The US financial statement loader no longer fits the rest of the loader code. It still extends the raw ListLoader. Its persistence check refers to the old statement class names for the balance sheet and key ratios. It also calls a record-parsing method on the DatabaseManager tables that the shared loaders are moving away from. The base needs to take a type parameter, match the current statement class names and use the current loading entry point. The US tables should then build and load just as the default-market loaders do.

Right now FinancialStatementUsBase is a raw subclass of ListLoader. isPersistent checks instanceof against CashFlowStatementUs, IncomeStatementUsHistory, BalanceStatementUs and KeyRatioStatementUs. The loading path reads and discards an 8-bit record type. It then compares getTableName() by reference against "balance_us", "income_us", "cash_flow_us" and "key_ratio_us" and calls parseRecords on the matching DatabaseManager table. An unknown name returns null.

The loader hierarchy is being renamed across the board. FinancialStatementBase already becomes generic over T. Its persistent classes are now named things like CombineIncomeStatement. Its dispatch now calls loadRecordsDefault, and the Cn loader follows the same pattern. To stay in step, I make the US base generic as FinancialStatementUsBase<T> extends ListLoader<T>. I point isPersistent at BalanceSheetUsStatement and KeyRatiosUs, and I keep CashFlowStatementUs and IncomeStatementUsHistory as they are. I swap each parseRecords call for loadRecordsDefault with the same reader, cursor and eventListener. The Cn base is still raw, and I leave that for now.

I keep the reference equality on table names and the null fallthrough exactly as they are. The type byte is still consumed before dispatch, and the field names balanceSheetUs, incomeStatementUs, cashFlowStatementUs and keyRatiosUs stay the same. The concrete US subclasses probably need a type argument, and the renamed classes need to exist. I should check both. A test should confirm that each of the four table names reaches the right DatabaseManager table through loadRecordsDefault. It should confirm that an unknown name returns null after one byte has been read. It should also confirm that isPersistent is true for all four persistent US classes.